Several screens can't reach the server calls they need. The smart-book pages can't load a page of books on sale, a book's two-level catalogue, or the books recommended under a word-contest report. The video player can't save mark points or drawn notes, and can't fetch a knowledge point's question. A live room can't show a pushed coupon or goods pop-up. The course learning list and last-studied position can't be loaded. The listening pages can't load listening modes, a single lyric, refine-listening or word-refine questions, or the next practice. Each of these features should load its data from the server.

The API interface ends with the course-detail purchase ticker call, getvp1, and has nothing for the features the presenters now need. EBookPresenter, NetLessonsPresenter, BasePresenter and ExerciseDetailPresenter are being given methods that call api or getApi() by name: getSmartBookList2, getEBookCatalogList, getRecommendSaledBook, reportVideoMark, netVideoNote, questionAnalyze, getLivePop, getNetcourseLearningList, getDictInfoListen, getLrcDetail, getRefineListeningQuestion, getNextPractice and getRefineQuestion. Until the interface declares them, those presenters won't compile. So the work here is to add the Retrofit declarations whose signatures match how each presenter uses them.

The wrapper type follows the presenter helper that consumes it. getSmartBookList2 goes through subXHResults2 and receives a FtkBeanCom2<EBook>, so it returns Single<XHResults2<FtkBeanCom2<EBook>>>, the same shape as getvp1. It sits under v1/netcourse/smartBook/course/list with current and size as query strings. Everything else goes through sub or subs, so those return Single<XHDataBase<…>>. Catalogue and recommended books are lists of EBookCatalog and Book. The dictionary returns a list of FeedbackQuestion. The others return a single bean: VideoNoteBean, LivePop, PlayBackBean, LrcData, QuestionInfo, ListeningListBean and EBookExerciseWord. questionAnalyze and reportVideoMark use Any. The presenter passes questionAnalyze's body on untouched, and the mark call's whole result is handed on to onNext. I write bean types fully qualified, as getvp1 already does, rather than adding imports to an interface that long.

Two calls differ from plain GETs. reportVideoMark posts a Map<String,String> as @Body. That matches the map of courseKey, videoKey, time and type that the presenter takes. The presenter compresses the bitmap to a JPEG, wraps it in a MultipartBody.Part named "file", and passes the other fields (courseKey, videoKey, key, fontSize, lineWidth, color) as a Map<String, RequestBody>. Retrofit needs @JvmSuppressWildcards on that map's value type in Kotlin, or the generated Java signature gets a wildcard that Retrofit rejects. A new note sends an empty key. That is the caller's concern, not the interface's.

For query names I follow what the presenters call their arguments. getLrcDetail takes lrcKey and gradeKey. getRefineListeningQuestion takes resourceKey, userPractiseKey, matpKey and source. getRefineQuestion's first argument is a word key in the presenter, but I send it as "key", which I take to be what the endpoint expects. That is worth confirming against the server. getNetcourseLearningList sends courseKey and catalogKey. Flat versus catalogue display is decided by the server's displayMode in the response, not by a parameter.

There are edge cases in how these behave. Paths here are relative to the base URL. The smart-book list keeps the v1/ prefix, while most of the new ones don't, which mirrors how the existing calls are split. I still need to check that each path matches the backend. getDictInfoListen reuses common/getDictInfo. I give it a listening-specific name so it doesn't collide with any existing dictionary method of a different return type. Whether such a method exists is something I should check before naming.

Tests should run against the stub server. The bilingual listening test opens a stored piece and asserts that its audio and the listening modes are requested. So getDictInfoListen with type listening_mode and the resource request must hit the expected paths with the expected query parameters. Similar checks for the note upload should confirm it arrives as multipart with a "file" part and the text fields.